The value-entry fields across the editors and panels take their pattern or format from a class called DataUnits2, a name that is unclear and hides what it provides. The type should get a descriptive name, with every field formatting exactly as it does today.

Each of these editors, such as HeadCurveEditor's equipment loss field and the weir, diverter, channel-loss, snow and met panels, builds a ValueField from DataUnits2.DEFAULT. Some call getPattern() and others call getFormat(). Beyond those calls, the fields use nothing from DataUnits2. The name suggests units, and the "2" suffix gives no meaning, so readers probably expect unit conversion from it. What the fields actually take from DEFAULT is a text pattern or format. I am renaming the type to TextSize in hms.model.data and keeping DEFAULT, getPattern() and getFormat() as they are. That keeps each call site a mechanical swap with no change in behaviour.

A wrapper or deprecated alias would leave two names for one thing, so I am doing a clean rename. Every importer has to change in the same step or the build breaks. That includes the ones outside these panels, so I will search the whole project for DataUnits2. The key checks are that the project compiles and that a field such as equipLossField still accepts and shows values with the same pattern as before.